In the find-events screen, typing a search filters the catalogue, but replacing the whole search text with different text of the same length (for example "2019" with "2026") leaves the list filtered by the old text. The list should always match the current search text.

In SnapFindEventsFragment, the onTextChanged listener only filters when (start + count) != before. That check was probably meant to skip callbacks that change nothing. But replacing all four characters of "2019" with "2026" arrives as start 0, before 4, count 4, so start + count equals before and the filter is skipped. The same happens for other edits where start + count happens to equal before, even though the text really changed.

I could remember the last filtered string and compare against it, but that adds state to the fragment. It is simpler to skip only when the callback reports that nothing was removed and nothing was inserted, so the condition becomes count != 0 || before != 0. Clearing the field (count 0, before > 0) still filters, as it does today. Running the filter again with identical text is probably harmless.

The new test launches the app and calls setText twice, first with "2019" and then with "2026". Because filtering is asynchronous, it waits with until() for the catalogue rows to contain "Safety Summit 2026" and not "Safety Summit 2019". That relies on the backend fixture having both events, which needs a look.